QuartzExecStatData overrides equals with JAXB value equality but still inherits identity-based hashCode. Two equal statistics records therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal objects should produce equal hash codes, as the contract of equals requires.

QuartzExecStatData defines equals(Object) by handing JAXBEqualsStrategy.INSTANCE to the locator-based equals with null locators, so equality depends on field values. hashCode is not overridden, though. Two instances with identical period, job, trigger and counter values compare equal but usually land in different hash buckets. The sibling Quartz model classes have the same gap and are being fixed together. I don't see this class calling super.hashCode() in its equals path the way the subclasses do, so I hash its own fields only.

I use java.util.Objects.hash over the same getters that equals compares. These are the period start, end and length, complete, the job and trigger group and name, and the success, veto, error and combined counts, times and average times. Objects.hash handles nulls, so partly filled records are fine. A JAXB HashCodeStrategy would mirror equals more closely, but Objects.hash is simpler and matches the other classes. Calendar fields hash by value, which fits equals. A test should build two separate but equal instances, assert equal hash codes, and check that they dedupe in a HashSet.